The "Top" report in LOGParser puts a stray trailing comma after the last virus name and count whenever fewer than ten viruses are found. An example is "EICAR,Other,". That gives the chart an empty extra label and value. The lists should end at the last real entry.

The top-ten loop in LOGParser appends a name and its count from wvTop10, then adds a comma to both strings whenever i != 9. The loop is bounded at ten entries. When a period has fewer viruses, the last real entry still gets a comma, so the output ends in "EICAR,Other," and "2,1,". I want to keep the separator logic where it is and add one condition: append the comma only when getTopVirusName(i+1) is non-null. The i != 9 guard still prevents looking past the tenth slot. This is probably simpler than trimming a trailing comma after the loop. I'll note the rule next to the existing comment about the 10 bound.

The test should pin down the exact strings with no trailing comma: "EICAR,Other" with "2,1", and a single "EICAR" when filtered by ACTION=Deleted. It should still check that the prev/next links keep the filter. The full-ten case should still produce nine commas, and that needs a look.